The authorization request handler in MyAuthorizedActivity has two problems. On a 401 it returns without releasing the HTTP response. It also crashes when the server's JSON body has no "code" field. Both paths should end cleanly so the loading dialog and events behave as intended.

In the callback, a 401 status dismisses the loading dialog, posts a code-17 failure event and returns early. On that path the response is never closed, so the connection and body stay open, which OkHttp probably warns about as a leak. Closing the response before dismissing the dialog fixes it without changing what the UI sees.

Later, the parsed body is checked with jsonObject.get("code").getAsInt() == 1021. If "code" is absent, get returns null and getAsInt throws a NullPointerException, probably inside the callback. Adding a has("code") guard sends such bodies to the existing else branch, so they are handled like any other non-1021 result. A more elaborate parse is not needed. Tests should cover three cases: a 401 still posts event 17 and leaves the response closed, a body without "code" takes the else branch without throwing, and a body with code 1021 still sets IS_AUTHORIZED to -1 and posts event 1002.